Islamic dates before year 1 step to the wrong day. Month 12 has 29 or 30 days depending on the year, but the length is read from the bare stored year rather than the signed year. So rounding a time past the day's end in year -15 gives the wrong next date. Month-length checks should follow the real signed year.

When `incrementDate` checks whether the day can advance, it calls `daysInMonth(date.getMonth(), date.getYear())`. The decrement path does the same when it wraps from month 1 back to month 12 of the previous year, using `date.getYear() - 1`. `DatePars` evidently keeps the year in a form that `getSignedYear(date.getYear())` has to convert. For years before the era, the raw value is probably a magnitude, so the leap test inside `daysInMonth` runs on the wrong year and can give the wrong length for month 12. In the decrement case, subtracting 1 from an unsigned value also moves in the wrong direction.

I'll pass the signed year in both places, since `getSignedYear` already exists on `DatePars`, rather than changing how `daysInMonth` reads its argument. The month-greater-than-1 branch of the decrement still passes the raw year, and probably needs a look too.

A test should pin down that Islamic 29/12/-15 advances to 1/1/-14 when a time rounds up past midnight, alongside the existing 1446 case.